When a report's media image or template image fails to download, the app still returns the local file path as if the download worked. The editor then opens a missing file, or an old copy from an earlier session, and the user may draw on the wrong picture. A failed download should come back to the caller as an error, not as a usable path.

Right now getTmpMediaFile and getTmpTemplateImageFile build the URL and the target path, call executeGetFile, ignore its return value and hand back saveFilePath. executeGetFile returns an int, probably the HTTP status. So a 404, 401 or server error still ends in a normal return, and whatever sits at that path, stale or nothing, gets used. Both methods already declare IOException, so I'll check the status and throw an IOException that carries the code when it isn't 200. Callers probably handle IOException already because of the network path, so no signatures change. Returning null instead would push null checks onto every caller and be easy to miss. Treating only 200 as success is strict, but these endpoints serve a plain original file. A stale file from a failed run may still sit on disk; callers must not open it after the exception.

The overlay getters next to these probably have the same gap, and I need to check whether a missing overlay is normal before I make them throw. Tests should check that a non-200 status throws with the code in the message and that 200 returns the path.